The chat screen's click listeners validate nulls and compare values through a project-local helper, `runtime.Checks`. That helper is not the standard Kotlin runtime, and its call sites don't agree on method names: some use `checkNotNullParameter`, others `checkParameterNotNull`, `checkExpressionNotNull` or `throwUninitializedProperty`. This is confusing and fragile. The listeners should use the standard Kotlin runtime null-check and equality helpers, with one consistent naming, so the code matches the rest of the Kotlin-interoperating codebase. What users see, including toasts, clearing behaviour and failures on uninitialised state, must stay exactly the same.

Today this listener dispatches on `action`. Case 0 sends a chat message: it ignores whitespace-only input, ignores taps while `isReadyToSend()` is false, checks the network, and filters against `ChatUtils.blockedWords`. Case 1 dismisses the popup and clears the chat, but only when the loading value equals `Boolean.FALSE`. The default case handles the alert dialog and then opens the premium screen. Every branch starts by asserting that `fragment` is non-null under the name "this$0". Results of `getText()` and `getString(...)` are asserted non-null with descriptive expression strings. The equality test and the uninitialised-`chatAdapter` guard also go through `runtime.Checks`.

The problem is the helper, not the logic. Across the listeners, `Checks` is called under two naming schemes. This file and the speech and caption listeners use `checkNotNullParameter` and `checkNotNullExpressionValue`. The second chat listener uses `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`. Both schemes cannot be the single contract of one class without duplicated aliases, and keeping a private copy of what the Kotlin standard runtime already provides invites drift. I plan to drop the `runtime.Checks` import and call `kotlin.jvm.internal.Intrinsics` directly, using its names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I considered a narrower option: keep `Checks` and only unify its method names. That still leaves a bespoke class mirroring the runtime, with its own exception types and message formats to keep in sync. Going straight to the standard intrinsics removes that layer, and the argument strings ("this$0", "binding.etChat.text", "text", "chatAdapter", the `getString(...)` descriptions) carry over unchanged.

I need to be careful that behaviour doesn't shift at the edges. The loading check relies on a null-tolerant equality. `Intrinsics.areEqual` accepts nulls, so a LiveData with no value yet, or TRUE, still falls to the "please wait" toast, and only an explicit FALSE proceeds. For the `chatAdapter == null` guard, the intrinsic throws an uninitialised-property exception naming "chatAdapter". The trailing `throw null` stays to satisfy the compiler's flow analysis. The null assertions probably throw the same kind of exception as before, though I still need to confirm what `Checks` threw and with what messages. Nothing else in the branches changes: the toast duration of 0, the network-before-filter ordering, and the `getActivity()` null checks are all untouched.

The same substitution has to happen in the other listeners: the speech listener, the second chat listener (where the mismatched names get normalised), both caption listeners, and likely more. After that I should search the project for any remaining `runtime.Checks` references. Only then can I judge whether the class can be deleted. The build has to stay clean of the old import everywhere.

Tests should pin the observable behaviour rather than the helper:
- A loading value of null or TRUE shows the wait toast and leaves the adapter untouched.
- FALSE with an uninitialised `chatAdapter` throws the uninitialised-property exception mentioning "chatAdapter".
- Whitespace-only text never triggers a send.
- An offline tap produces the no-internet toast.
- Invoking the listener with a null fragment fails fast at the parameter check, with "this$0" in the message.